When images are attached to a task on the task details screen, the compressed file returned by the compressor is always overwritten in place at JPEG quality 30. If the compressor returned the user's original file, that file gets rewritten. Separately, an unparseable or empty upload response makes the upload callback fail. Only the compressor's own copies should be recompressed, and failed or empty uploads should be handled without failing.

In the compressor's onSuccess I decode the returned file and then open a FileOutputStream on that same file, writing the bitmap back at quality 30. This assumes the file is always a copy the compressor made in targetDir. The compressor (Luban, per the comment) probably hands back the source file unchanged when it decides not to compress, for example for small images. In that case we overwrite the user's own picture. The smallest fix that keeps the extra shrinking is to rewrite only when file.getParentFile() is non-null and equals targetDir. I prefer comparing parent directories to comparing paths with the source, because targetDir is the single place the compressor writes its copies. The decode still runs either way, and the finally block still closes os, which can stay null. That should still be checked.

In the upload response handler, JsonUtility.fromBean can probably return null, and getInfo() can be an empty list. Then imageBean.getInfo() or getInfo().get(0) throws. I'll guard against a null imageBean and an empty list before adding to getimgList. A test should confirm three things: a source file outside targetDir is left byte-identical; a copy inside targetDir is recompressed; and a null or empty-info response adds nothing and does not throw.